When the STS token for OSS message or topic storage cannot be obtained, uploads and downloads in the STS helper crash with a null dereference instead of reporting failure to the caller. Separately, a file download reports success even when writing the file throws an IOException, so callers think a broken or missing file is ready. Both paths should tell the caller the truth: a missing token or a failed write should reach the caller's failure callback, and success should only be signalled after the file is fully written.

Today both entry points that pick credentials by type, the one with a `callback` and the one with a `listener`, check whether `PreferencesStore` holds a message or topic STS response. If it is null they call `requestMessageSTSToken()` or `requestTopicSTSToken()` and then read `.expiration` from the stored response without checking it again. If that request does not leave a response in the store, because of a network error or a bad reply, the next line throws a NullPointerException. The download block also has a `finally` that calls `callBack.success()` whether the stream copy finished or an IOException was caught, so a failed write looks the same as a good one.

I plan to re-read the store right after each token request and, if it is still null, call the caller's `failure()` and return. That handles message and topic in both methods, four spots in total. I prefer this to moving the null check into the request helpers, because the callers are what need to hear about the failure, and each entry point already has its own callback. It is worth a look whether the request helpers are synchronous; if they are not, this check fails every cold start, and that needs to be known. For the download, `success()` moves to after the streams close and `failure()` goes into the catch, so exactly one outcome fires.

A test should stub the token request to leave the store empty and confirm that `failure()` is called once with no exception, for both types and both methods. Another test should force an IOException during the copy and confirm `failure()` fires and `success()` does not.